In FavouriteEditForm, some local variable names no longer describe what they hold. getFolderName keeps the chosen folder name in a variable called "list". The save handler keeps the favourites screen in one called "lp". This makes the form harder to read and maintain. Rename these locals so they match their contents, with no change in behaviour.

getFolderName reads the selected index of folderChoice. Index 0 means a new folder, so it returns the trimmed text of newFolderField and throws IllegalArgumentException if that text is empty. Index 1 means top level, so it returns null. Any other index returns the folderChoice text. The result is held in a local named "list", which probably dates from when favourites were grouped into lists rather than folders. In the case 8 branch, the screen fetched with Lightpilot.getScreen(2) is cast to FavouritesScreen and stored as "lp". Neither name tells a reader what the value is.

I'll rename "list" to "folder" and "lp" to "favourites", and update every use in the same scope. For "favourites" that means the saveList(true) call and the addDestination(this.item) call. Both variables are method-local, so nothing outside these blocks needs to change. The new names must not shadow any field or other local, and "mp" for the map screen stays as it is. I'm leaving the method and type names alone to keep the change small. There is no logic change, so the edge cases stay exactly as they are: an empty new-folder name still throws, and top level still returns null. Any existing tests on folder selection and saving should pass unchanged; a compile check is the main thing to confirm.